The model class that holds the result of booking or rescheduling an appointment is spelled `AppointmenResult`, with the "t" missing. The typo spreads into every signature that carries a scheduling result: the DAO, the network request layer, the backend API interface, the confirmation event and the fragments that listen for the result. It makes the code harder to search and read, and invites more mistakes. The class should be spelled correctly wherever it is used. Scheduling and rescheduling must behave exactly as they do now, with no change in what users see.

In ScheduleDAO, the `newListener` field is typed `IDaoListener<ResponseWrapper<List<AppointmenResult>>>`. Both scheduling entry points, `persistNewSchedule` and the second method that takes the same kind of listener, assign the caller's listener to that field. Each then passes an anonymous `IBackendListener<List<AppointmenResult>>` down to the request layer. That callback's `onResponse` calls `newListener.OnError("Erro ao realizar agendamento")` when the result is null. The class name is simply misspelled. It has no behavioural cause, but it runs through every generic type on this path.

I am renaming the type itself to `AppointmentResult`. I considered a correctly named subclass or wrapper around the old class so callers could move over gradually, but it doesn't fit here. Java has no type aliases. Generics are invariant, so a `List<AppointmentResult>` would not be accepted where `List<AppointmenResult>` is expected. The two names would clash in every listener, callback and Retrofit `Call` signature. A single clean rename is simpler and leaves no leftover name behind.

The rename has to happen in one step across every place the type appears, or the build breaks. In this file that means the import, the field, both method parameters, and both anonymous listeners with their `onResponse` signatures. Outside it, the same applies to the model class file, ScheduleRequests (its field, parameters and the enqueued Retrofit callback), `IBackendAPI.postNewAppointment` and the other method that returns the same type, ScheduleConfirmationEvent, NewAppointmentFragment and RescheduleActivityFragment. Any other subscriber that reads `ScheduleConfirmationEvent.response` also needs updating. A project-wide search for the old name should come back empty afterwards. Gson maps JSON by field name rather than class name, so deserializing the `Agenda/Agendar` response should be unaffected. Any keep rules for shrinking that name the class probably still need a look. No logic, error messages or listener handling should change in this file.

The main check is that the project compiles with no trace of the old name. Beyond that, a test should pin down that a sample scheduling response deserializes into a list of `AppointmentResult` with the same field values as before. It should also confirm that when the request layer delivers a null result to ScheduleDAO's callback, the DAO listener still gets `OnError` with "Erro ao realizar agendamento".